The interactive-text authentication dialog fragment calls methods on its context, toolbar, flexbox layout, input layout and the shared input utility through short, unclear names such as q(), b(), d(), a() and g(). These don't match the real Android, AppCompat and Flexbox APIs or our own helper names, so the code is hard to read and won't build against the current libraries. The dialog fragments should use the proper, readable API names throughout, keeping the same behaviour: same title, menu, layout, hints and dismissal on submit.

This fragment builds its content dynamically. For each UI element it creates an edit field inside a BaselineInputLayout, a CheckBox, a TextView, or a Spinner or AutoCompleteTextView for choices. It wraps labelled inputs in a FlexboxLayout, keys every view by element id in viewsById, and sets up a toolbar with a title, navigation listener and continue menu. Everything that needs a Context calls q(). The toolbar is driven through b(), d() and a(). The flexbox row is configured through a no-argument LayoutParams constructor plus layoutparams.q() and flexboxlayout.b(), and submission closes the dialog with g(). The meaning of these names is unclear from the code, and the same pattern appears in the sibling dialogs (SignInDialog, AuthenticationDialogFragment, AuthKeyChoiceDialog), so I am fixing them together.

I am mapping each call to the API its usage implies. q() on a fragment becomes getContext(). The toolbar calls become setTitle, inflateMenu and setOnMenuItemClickListener, following the order of title, then menu inflation, then a menu listener. g() after hiding the keyboard becomes dismiss(). The other dialogs use the same mapping, which gives me a consistent basis. For our own helpers, Util.bindValidatedInput becomes Util.attachInputCallbacks, and on BaselineInputLayout getInputView becomes getEditText and setPlaceholder becomes setHint. Those declarations probably change alongside, and I still need to check that every caller elsewhere follows, or the build breaks.

The flexbox row needs the most care, because I am inferring behaviour and not just renaming. The input view gets a minimum width from dialog_interactive_text_min_item_size and one layout params object that received an extra call. The label's params received none. The sensible reading is that the input grows to fill the row while the label keeps its natural size. So both params use wrap_content in each dimension (-2, -2), and only the input's params get setFlexGrow(1f). The container call most plausibly set baseline alignment, since the whole point of BaselineInputLayout is to line a label up with the text inside an input. So it becomes setAlignItems(AlignItems.BASELINE), which needs the AlignItems import. I prefer this to leaving default params, because without grow the edit fields would collapse to their minimum width.

Some ordering has to stay as it is. The edit text's value is still set before the input callbacks are attached, so the initial value isn't reported as a user edit; the rename must not move that line. In submit, submitted is set, the keyboard is hidden, the dialog is dismissed, and only then is resultSent set, which I keep. getContext() can return null once a fragment is detached. These calls happen while building views during onCreateView and the rebuilds that follow, so the fragment is attached, but any rebuild triggered from a late callback probably deserves a look. The echo branch, which switches input types between 1 and 129, is untouched.

In the other dialogs the same cleanup touches onCreateView overrides, getSupportFragmentManager().findFragmentByTag, setArguments, show with a transaction, getActivity, getResources, and SwitchRowWidget.setListener. Whatever still calls the old helper names needs to be found and updated.

For tests, compiling against the real libraries is the first check. Beyond that, an instrumentation test should confirm the following:
- the toolbar shows the auth title and the continue item, and tapping it dismisses the dialog;
- a labelled edit row has its label and field baseline-aligned, with the field taking the remaining width;
- the placeholder appears as the hint;
- setting the initial value does not fire TextEditCallback;
- a non-editable choice still selects the stored index.